The manual mode screen's code is hard to read because its local variables and parameters have meaningless or misleading names. Examples include v2/v3/v4, relParams2, a1/a2, d3/d4/d3f/d4f, Height, md/hd/mString. Worse, a parameter named mAllTime shadows the field of the same name, and mWatts looks like a field. Anyone maintaining the watt decoding, the timer display or the max-bar animation has to decode these names first. Rename these locals and parameters so each says what it holds, with no change in behaviour, in line with the same cleanup in sibling activities.

The class has the usual pattern of one-letter or numbered names. In the title and bottom setup, three inflated views are called v2, v3 and v4, and the layout params are relParams and relParams2. Each view has a clear role: the sound switch layout, the heart button layout and the newbie-tip triangle. So soundView, heartView, tipView, heartParams and tipParams fit naturally. These are method-local and used only a few lines away, so renaming them is purely mechanical.

maxAnimation takes previous and last, but converts them into a1 and a2 and uses a capitalised Height. I'll rename these to previousValue, lastValue and height. That matches the parameter names and the names I'm using in the UDP activity's maxAnimation. The clamping logic stays identical: divide by leftBar.getMax() at scale 1 with half-up rounding, cap at 1, and animate translationY from the negated start·height to the negated end·height over 500 ms. I'm not touching the scale difference between this method and the UDP one, which uses scale 2. That would be a behaviour change, not a rename.

setTimeTx is the riskiest one. Its parameter is called mAllTime, which shadows the field, and the gp index line relies on that. It reads mImgCount*mAllTime/this.mAllTime, where the bare name is the parameter. The existing comment even has to explain the shadowing. I'll rename the parameter to time and the locals to second, minute and secondText. The index expression becomes mImgCount*time/this.mAllTime. I must make sure every occurrence of the parameter becomes time and the this.mAllTime stays the field. If one spot is missed, the divisor or dividend silently flips. The comment gets trimmed, since there's no shadowing left to explain. The m:ss formatting, including the "0:" prefix when minutes are zero, is unchanged.

In the watt decoding block, d3/d4 become left/right and d3f/d4f become leftFlag/rightFlag. The existing comments already describe "left from bytes 2 and 3, right from bytes 4 and 5", so the names just follow them. The order of operations must stay exactly as it is. First the raw getWatts value, then subtract 32767 when above it (otherwise zero), then multiply by 45 before dividing by 2273. Finally, the gate is flag > 5 and value > 54. I'll keep the statements in their current order, including right being adjusted before left in the threshold step. Reordering is harmless, but there's no reason to do it.

weightHandle's parameter mWatts reads like a field, so it becomes watts. The constants a1 and a2 become gravity (9.8) and lbPerKg (2.2). The result is still multiplied by 2.2 only in lb mode, then divided by 9.8 to one decimal, half up. Other activities get the same treatment in parallel: QuickStartActivity's titleView/secondText/gpIndex, UDPManualActivity's maxAnimation and delGF, and small renames in ManualModeActivity and ManualMode3Activity. That way the naming converges across screens.

No behaviour should change, so the check is a regression one. setTimeTx(75) should still render "1:15" on both text views. With a total of 90, setTimeTx(45) should still pick gp18, and 1 should still pick gp1. weightHandle(98) should give "10.0" in kg and "22.0" in lb. A frame whose left reading is 32767+4546 with a flag byte above 5 should still yield 90 watts. A sub-threshold reading or a flag of 5 or less should still give zero. A compile pass also catches any rename I missed, except in setTimeTx, where a leftover mAllTime would still compile against the field.